The Java insertion code for the achievements table and other Java callers read Achievement's values as plain fields, such as entity.id and entity.achievementId. The Kotlin data class only exposes getters, so Java cannot read its properties that way. The Achievement entity should expose its columns as public fields Java can read directly.

Today Achievement is a Moshi-annotated data class. Its eight properties, id, achievementId, currentValue, lowerLimit, higherLimit, day, month and year, compile to private fields behind getters. The new Room insertion adapter is Java, and it binds each column by reading entity.id, entity.achievementId and so on. That fails against getter-only properties. I could rewrite the Java to call getId(), getAchievementId() and the rest. But the adapter treats Stats the same way, with direct field reads, so putting @JvmField on every constructor property keeps both entities consistent. It also matches the @JvmField style in AchievementUseCases.

Nothing else about the class changes. The @Json names stay, and id stays a nullable Int with a null default, so the adapter's null check can still bind NULL and let the row get a new id. Kotlin callers such as copy() in saveFetched and the property reads in AchievementRows work the same, because @JvmField does not change how Kotlin reads a property. Any Java code that calls the old getters would break once @JvmField removes them, so I need to look for such callers. Stats probably needs the same annotation too. A test should insert an Achievement through the adapter with a null id and with a set id, then read the row back and check all eight columns.